In the inventory detail screen, several views (the call-dealer button, the dealer arrow and the RyanTech line) are made visible again by passing the bare number 0 to setVisibility, and one comment even has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say plainly that they make these views visible, with no change in behaviour.

Right now InventoryDetail resets callDealer, arrow and ryanTechLine to visible by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the other calls nearby use View.GONE by name, so the file is inconsistent. The comment above callDealer has to state that "0 is View.VISIBLE" just to make the line understandable. The same literal appears again in the later block that shows the arrow once AppCore.imageCache has entries. A reader skimming the arrow logic there sees GONE followed by 0 and has to remember what 0 means.

I'll replace each literal 0 with View.VISIBLE and reword the callDealer comment so it still explains why the reset happens: onNewIntent can reload a dealer vehicle after a private-party one. It no longer needs to explain what the number means. View is presumably already imported, since View.GONE is used in these same methods, so nothing else should have to change. Because the constant has the same value, behaviour stays identical. The private-party path still hides the arrow when clientId equals "-999". The photo block still hides the arrow first and shows it again only when the cache size is above 0. No new test is needed beyond confirming the screen still shows and hides these views as before, including when a dealer listing is opened after a private-party one.